Several shared color fields and a few members in the reader code have names that say the wrong thing. The light-grey verse text color used on the dark background is called `selectedIndex`. The yellow background behind highlighted verses is called `bookmarkColor`. The dark page-card color is called `highlightColor`. Some handlers and parameters are named just as loosely. This misleads anyone who touches theming or verse rendering. Rename these to say what they actually hold or do, with behaviour and colors left exactly as they are.

In the verse adapter's bind, when `Homescreen.darkBackground` is set, both the verse text and the number are colored with `AppGlobals.selectedIndex`. That field actually holds 0xFFE0E0E0 and is documented as "verse text on the dark background." The hits == 1 branch wraps the verse in a `BackgroundColorSpan` using `AppGlobals.bookmarkColor`. That field is documented as the background of a highlighted verse. Neither name matches its documented role, and `highlightColor` is the dark page card. The fix is to rename these globals to `darkTextColor`, `highlightBackgroundColor` and `darkBackgroundColor`, and `pageSize` to `bookCount`.

A pure rename means every reader has to move at the same time. Here that is the adapter, the paragraph-mode text view that builds spans, the fragment that tints the tablet card view, and the reader test that asserts the dark foreground color. Other usages probably exist and still need a search across the project. The values stay the same, so rendering should not change. While I'm in these files I'm also tidying things nearby. `onCreateViewHolder` stores its holder in a variable misleadingly named `footerViewHolder` before returning it, so I'll return the holder directly. Other cleanups are the loop variable `article` becoming `marking`, `onVerseClicked` becoming `onHeaderClicked` since it handles title/header taps, and `getFullChapterInfo2` becoming `getFullChapterInfo`, which the repository must match.

There are no new edge cases, since the logic and the conditions (hits == 1, misses == 1) stay untouched. The existing test should keep checking that dark-background paragraph text gets the dark text color under its new name. Compilation will catch any missed reference.